Our Robolectric screen-capture harness can only render the guide screen. Asking it for any other screen name throws "unknown screen". We want it to also produce images of the clipboard manager, the OCR screen and the voice recording history, which users reach by the names "clipboard", "ocr" and "voice-history". Each capture should show realistic content rather than an empty list or blank view: a mix of Persian and English clips, an OCR sign image with its extracted text, and both a successful and a failed voice entry. The images are meant for reviewing layouts, including right-to-left text.

Today `open(String name)` in ScreenCapture has a single case. "guide" launches GuideActivity, and any other name falls to the default branch, which throws an IllegalArgumentException. After `open`, the capture code saves the bitmap, prints the saved path and calls `printTexts(root)`. Adding more names is easy. The real question is what each screen shows when it is launched into a fresh Robolectric environment. A clipboard or history screen with no stored data probably renders as an empty state, and the OCR screen has no image until the user picks one. Captures like that tell us little about the layout.

For clipboard and voice history, I seed the real stores before launching, so the activities read data the normal way. ClipboardStore and VoiceRecordingStore are both built on `RuntimeEnvironment.getApplication()`. The clipboard gets three copies: a Persian address, an English line and a mixed discount code. The first is added with `true` as the second argument, which is probably the pinned or favourite flag, so one entry should look different. The voice store gets a dummy WAV byte array. `createPending` is called twice with different durations and modes. One entry gets `markSuccess` with Persian text and the other gets `markFailed` with an error message, so both row states appear. I still need to check that these stores write somewhere the launched activity reads from in the same test run. I also need to check that the pending/success/failed calls match the signatures in the project.

OCR works differently. Running real recognition under Robolectric is not realistic, so after launching OcrActivity I change its views directly. I draw a green sign bitmap with white "EXIT خروج" text, hand it to the CropOverlayView with `setBitmap`, and put the same string into the EditText that holds the extracted text. To find those views I need a small generic helper that walks the view tree depth-first and returns the first view of a given class. This is simpler than depending on view IDs from the R class inside the harness, and it follows the same recursive pattern `printTexts` already uses. The helper returns null when nothing matches, which would fail with a clear NPE if the layout ever drops one of those views. The new code needs imports for Color, Paint, EditText and RuntimeEnvironment.

To verify the change, each of the three names should save an image and print texts that include the seeded strings. The OCR output should contain "EXIT خروج", and the failed voice entry's error message should appear in the printed text if that screen displays it. An unknown name should still throw.